The document mappers and repositories guard their arguments and results with null checks and equality checks. Those checks go through a helper class named `p_2` in the `Sv` package, with one-letter methods (`f`, `e`, `a`). Nobody reading `ClientInfoModelFiller` or its sibling classes can tell what these calls do without opening the helper. The same checks should use the standard Kotlin runtime helpers, whose names describe what they do. The messages stay the same, and behaviour for null and non-null inputs stays the same. This makes the guard code readable and consistent across the module.

Today `ClientInfoModelFiller` checks its two constructor arguments with `p_2.f(value, "name")`. It does the same for the `clientInfo` passed to `fillClientInfo$lambda$0`, the `p0` in `map$lambda$1`, and the `model` in `map2`. It checks the mapped stream with `p_2.e(mapped, "map(...)")` before returning it. From these call sites, `f` looks like a parameter null check and `e` like an expression-value null check. Sibling classes also use `p_2.a` where an equality comparison is clearly meant: `CashRequestMapper` compares an account number with the payer account value. The helper's name tells the reader nothing, so each call needs a trip into `Sv.p_2` to confirm what it does.

I am replacing each call with its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every name string exactly as it is, so a failure still names `getClientInfoUseCase`, `model`, `p0` or `map(...)`. I considered keeping `p_2` and renaming its methods. That would still leave a project-local copy of behaviour the Kotlin runtime already provides, so I am using the standard class.

This only holds if `p_2`'s methods really behave like these intrinsics, including the exception type they throw on null. I still need to check that before relying on it. The swap is repeated in `BranchAccountsRepositoryImpl`, `CashRequestMapper`, `MelsaTraInteractor`, `HcsPaymentFiller` and other users. Other classes from the `Sv` package, such as `M_2`, remain imported in those files. Whether `p_2` itself can be deleted depends on whether anything else still calls it, which needs a search.

Tests should pin down three things. First, a null argument to the constructor or to `map2` fails and the message carries the same parameter name. Second, `map2` still returns a stream that fills payer INN and SBP id once client info emits. Third, the account-match branch in `CashRequestMapper` still sets the branch id on equal strings.